Several Robolectric test classes each carry their own copy of the same helpers. Each has its own code to fetch a JSON reply from the fake shop server as the seed buyer, and the address-edit test also has its own recursive search for a button by its label inside a dialog. These copies differ only slightly, for example in how the token is added, how the body is read and how much of the reply is returned. The tests should share one way to query the server and one way to tap a dialog button, so they read alike and any fix to these helpers applies everywhere.

Today the address-edit test has its own static `button(View, String)`. It walks the view tree for a `Button` whose text equals the label, and the test uses it on the wheel dialog's decor view to press "确定". After saving, the test opens a URL to `apps/Address/index` with the buyer token. It reads the bytes as UTF-8, parses them with fastjson, and digs into `list.address_list[2]` to check the province, city and county ids. `ActivityConfirmOrderTest` has a near-identical private `get` that returns only the `list` object. `ActivityOrderTest` has a `detail` that uses a Scanner instead. The same job is done three ways.

My plan is to put one `get(path)` on `ShopCase`. It appends `&token=` plus BUYER to a path whose query has already begun, and returns the whole reply. Returning the whole object rather than `list` matters. The order test checks the top-level `hint` ("订单不存在") for a deleted order, so a helper that unwrapped `list` could not serve it. Callers that want `list` ask for it themselves, so the confirm-order assertions gain a `getJSONObject("list")`. For the address index the path becomes `apps/Address/index?`. The trailing `?` matters because the helper always adds `&token=`, giving an empty first parameter followed by the token, which the server probably accepts. That still needs a check against the server's query parsing.

For the dialog, `ActivityOrderTest` already has a static `dialogTap(text)` that taps by label on the latest dialog's decor view. The wheel is fetched from `ShadowDialog.getLatestDialog()` just before, so calling `dialogTap("确定")` targets the same window. That lets me drop the local `button` helper and its `View`, `ViewGroup` and `Button` imports. The fastjson `JSON` import and the `InputStream`, `URL` and `StandardCharsets` imports go too, since `JSONObject` is the only one still used here.

The test should still pin down the same behaviour. The wheel closes on confirm, the province text reads "浙江省杭州市上城区", saving toasts "添加成功" and finishes the activity, and the third stored address carries "330000 330100 330102". The other test classes need their imports trimmed and their calls moved to the shared `get`.